In MTimeUtil, getNextYearDay and getNextDayD each store the Calendar result in a throwaway local and then return it. Static analysis flags this as clutter. The methods should return the computed date directly so the code reads cleaner and stops raising warnings, with behaviour unchanged.

Right now getNextYearDay and getNextDayD each take a Calendar from Calendar.getInstance(). One adds the given number of years (Calendar.YEAR) and the other adds days (Calendar.DAY_OF_MONTH). Each then puts calendar.getTime() into a local Date d and returns d on the next line. The local adds nothing. It isn't checked, logged or changed in between, so it is only noise that linters report as an immediately returned variable. The fix is to return calendar.getTime() directly. The arithmetic and the return type stay as they are.

getNextDayL calls getNextDayD(day).getTime(), so it still gets the same Date and needs no change. There are no new edge cases. Negative offsets and month or year rollover are still handled by Calendar.add exactly as before. I'll leave the rest of the file alone. A test only needs to confirm that both methods still return dates offset by the requested amount, for example getNextDayD(1) compared against a Calendar advanced by one day.